In the group light screen, several small faults cause crashes or odd behaviour. A stored MAC list that begins with a comma yields an empty first MAC. A MAC list that ends up empty has nothing to fall back on. A missing countdown time crashes the timer title. An empty one starts a pointless zero-length countdown instead of stopping any running one. Leaving the screen also leaves the UDP socket open. Each of these should be handled cleanly.

When the MAC string is cleaned up, only ",," is collapsed to ",". So a value like ",AA:BB" still starts with a comma, and split(",")[0] gives an empty string for mac1. I strip one leading comma. If the result is empty, I reset macString to the current mac1 so the first entry keeps a usable value rather than becoming blank. Collapsing ",," is applied only once, and that remains as it is. A test should feed a leading-comma string and an empty string and check mac1.

showTitle calls delayTime.equals(""), so a null delayTime throws. An empty string leaves date at now and runs the countdown path with a zero-length interval. I want both null and empty to mean "no timer". In that case I clear DELATTEXT, cancel dc if it exists, and return early. That is better than letting it fall through to an immediate finish, and it stops a stale countdown from continuing. The doc comment has to be updated to say this. In the teardown method that already cancels dc, I also close udpSocket if it isn't null, so the socket is released when the activity goes away. Tests should cover null, empty, past and future times.